The sensor setup in LargeActivity's resume path uses local variable names that hide which sensor is which: the accelerometer is "sensor", the orientation sensor is "sensor2", and the magnetic field sensor is "mSensor", which looks like a member field. This makes the registration calls hard to read and easy to mix up. Each local should say which sensor it holds. Behaviour must stay the same.

Right now the block fetches three default sensors from sensorManager: accelerometer, magnetic field and orientation. It registers all three with the same sensorEventListener, orientation at SENSOR_DELAY_NORMAL and the other two at SENSOR_DELAY_FASTEST. The comment above the calls states that mapping, but the variable names do not. With "sensor" and "sensor2" you have to look back at the getDefaultSensor calls to check which rate goes with which sensor. The "mSensor" name also reads like a member field by the usual m-prefix convention, though it is only a local. So a wrong pairing could easily slip through review.

I am only renaming the three locals to accelerometer, magfield and orientation, and updating their uses in the three registerListener calls. I am not restructuring the code, for example into a helper or a loop over sensor types. That would be a larger change than the readability problem calls for, and it could blur the deliberate difference in delay rates. The new names are scoped to this method, so nothing elsewhere has to change. I should still check that none of them shadows a field of the same name in the class. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that each sensor type is still registered at its rate.